Tapping an order-confirmation chat bubble whose message body has no noticeMsgBody10 crashes with a null pointer exception. The message still displays, because setMessage already tolerates the missing part. The tap should do nothing in that case, just as it does when there is no jump URL.

In the click handler of KWIMChatOrderConfirmView, I cast the chat message body to KWChatOrderConfirmMsgBody, read its noticeMsgBody10, and call getJumpUrl() on it without checking for null. setMessage, by contrast, guards against a missing noticeMsgBody10. That means a message can render fine and then throw as soon as the user taps it. The handler already does nothing when the URL is empty or null, because of the TextUtils.isEmpty check.

The smallest consistent fix is to treat a null noticeMsgBody10 as a null jump URL. The existing empty check then turns the tap into a no-op, and I don't need a second early-return path. I'm leaving the other assumptions as they are, such as the cast to KWChatOrderConfirmMsgBody and mContext being an Activity. I'll also update the comment so it no longer documents the crash. A test should confirm that tapping a bubble whose body has a null noticeMsgBody10 neither throws nor navigates, and that a body with a valid URL still navigates.